The face-slim tool can't be used from the editor. Its fragment doesn't build, because it calls helpers with unclear names where the usual fragment calls belong. It also reads the shared photo from a field name that no longer matches what the editor uses. The editor needs a slim control that opens the tool over the current photo. The tool should show that photo and start in refine mode with refine highlighted. Switching modes should move the highlight. Reshape and restore should visibly warp and un-warp the image, close should go back to the editor, and done should hand the warped result back.

The fragment reaches its host in several unclear ways. It calls `a_4()` for the activity: to set the fullscreen window flag, build `BitmapHolder2`, make intents, and take the application context for every `ColorUtils.getColor` lookup. It calls `a_3()` for the context used to load the down animation. The close and done handlers start activities through `a(intent)` and `a(intent, 104)`. An overridden `e()` calls `a_9()` to make the root view focusable and request focus. None of these read like the fragment API. They probably don't resolve against `Fragment`, and the `@Override` on `e()` would fail for the same reason, so the class probably doesn't compile. That alone keeps the editor from offering a slim tool.

There is also a data mismatch. The editor displays `BitmapHolder2.sharedBitmap`. This fragment reads and writes `BitmapHolder2.bitmap` in three places: the initial `setWarpBitmap`, the done handler that publishes the drawing cache before starting the editor with request code 104, and the reset countdown that reloads the picture. I still need to check `BitmapHolder2`, but the holder probably only exposes `sharedBitmap` now. Either way, the fragment and editor have to share one field, or the tool would show a different picture from the editor's.

I'll map each call straight onto the standard one. `a_4()` becomes `getActivity()`, `a_3()` becomes `getContext()`, and the two `a(...)` calls become `startActivity` and `startActivityForResult` with 104 kept. `e()` becomes `onResume()`, with `getView()` doing the focus work. I considered keeping private helpers under the old names, or caching the activity in a field. Both keep the obscure names around for no gain, and a cached activity can outlive a configuration change. I'm not switching to `requireActivity()` either, since that would change behaviour beyond fixing the calls. Every use runs in `onCreateView`, in click handlers, or in `resetIconColors` called from those handlers, all while the fragment is attached, so `getActivity()` should be non-null there.

On edge cases, `onResume` runs after `onCreateView`, so `getView()` is populated. A null shared bitmap still goes to the view unchecked. The warp view stores it and then skips drawing and touch handling, so that is harmless. The countdown keeps its null guard and still cancels the pending post when it reaches zero. The fullscreen flag still applies to the whole host window, and I'm leaving that as it is. With `startActivityForResult` called on the fragment, the result is routed through the fragment. Whether anything handles code 104 still needs a look.

Outside this class, `FE_Editor` needs the slim control wired to open a `FaceSlimFragment` through its existing tool-opening path, with the import added. The layout IDs the fragment looks up (`wrapview`, `fe_close`, `fe_done`, and the mode buttons and labels) must exist in `face_slim`. I should confirm that.

A Robolectric test with native graphics should cover the whole path. It starts the editor on a white photo with a black vertical stripe in the shared field, clicks the slim control, and finds the warp view. Refine's label should start blue. Tapping reshape turns its label blue and refine's black. A horizontal drag across the stripe darkens a pixel that was white to the right of it. Several restore drags should bring the image back to within a tenth of the reshape change. A second case checks that a refine drag alters fewer pixels than the same reshape drag.